In MixerPanelStyle, the overrides that forward from the generic StyleState to the panel-specific methods name their parameter "stater". So does the matching set in ChannelStyle. The name reads like a typo, differs from the usual naming, and makes these bridging methods harder to read and search. The parameter should be called plainly "state" in both classes, with no change in behaviour.

Right now MixerPanelStyle overrides six StyleBase methods: removeListener, addListener, setValue, setMutableValue, assignField and getValue. Each one takes a StyleState named "stater", casts it to PanelState and passes it to the overload of the same name. The doc comment above them notes that a state of another class throws ClassCastException. ChannelStyle has the same six methods with the same odd name, and it casts to ChannelState instead. "stater" is unclear and probably just a slip that got copied from one class to the other. It does nothing except look wrong, and it makes a whole-word search for "state" across these classes miss these methods.

The fix is only a rename of the parameter to "state", plus the matching use inside each cast. Signatures, visibility, the casts and the delegation all stay exactly as they are. Java parameter names are not part of the override contract, so callers and subclasses need no edits. I considered bigger cleanups, such as folding the casts into a generic base class. That would alter the class hierarchy and goes beyond the task, so I am leaving it out. I am doing ChannelStyle in the same pass so the two classes stay alike. Any other StyleBase subclasses probably still need a look for the same name. The existing tests should pass unchanged, because no behaviour moves.